In the junk-clean screen's view binding, the text view bound from R.id.junk_cleanable is exposed under the name emptyText. That name suggests an empty-state label, not the cleanable-size text it really is. Anyone reading or using the binding can be misled. The field, the constructor argument and the local in the fragment should carry a name that matches the view's purpose.

In JunkCleanFragment the binding code looks up R.id.junk_cleanable with ViewBindings.findChildViewById. It null-checks the result under the local name emptyText and passes it into the JunkCleanBinding constructor, where it is stored in a public field also called emptyText. Nothing about the lookup is wrong. Only the name is: it implies an empty-list placeholder, while the id says the view shows what can be cleaned. I'll rename everything to cleanableText so it matches the id. A new field alongside the old one would only keep the confusing name around.

The rename has to be consistent in three places: the local variable, the constructor parameter and assignment, and the public field in JunkCleanBinding. The argument order in the constructor call stays the same. Any other code that reads binding.emptyText probably needs updating too, so I'll search for remaining references. Behaviour is unchanged, so the key check is that it compiles. A test could confirm that inflating the binding populates cleanableText with the junk_cleanable view.